Selecting a picture in the crop-edit picture list should update the area crop view, but the two sides do not agree on what a preview-selection event is. The picture list's injector asks for a subject of one preview type, while the area crop's dependency exposes a subject of a different event type. Because of this, the two can end up with separate streams, or a binding that will not resolve, and selections never reach the area crop. The picture list should take the same preview event subject the area crop listens on, so both share one stream.

Today the members injector for the picture list holds a Provider<PublishSubject<PreviewItem>> for preViewItemSubObject. That type appears in the field, in the constructor, in the static create factory and in injectPreViewItemSubObject, which assigns the subject straight onto the controller. The area crop dependency is moving to getAreaSource() returning PublishSubject<PreviewItemEvent>, and the crop edit builder now imports PreviewItemEvent from the list.di package. So the picture list is left as the one party still keyed on the old element type.

The cause is a type-key mismatch. Dagger resolves a binding by its full generic type, so PublishSubject<PreviewItem> and PublishSubject<PreviewItemEvent> are different keys. Either the parent component has no binding for the old key, or it has two bindings and so two subjects. In both cases an emission from the picture list does not reach the area crop subscriber. Sharing one stream probably relies on a single scoped provider, the same way the crop edit module scopes its CropEditBase subject so every injector sees the same one. That needs the picture list to ask for exactly the same key.

I could add an adapter subject that maps PreviewItem to the new event. But that keeps two streams and a bridge that can leak or reorder. Changing the injector's generic argument to PreviewItemEvent is the direct fix. I need to change it in all four places at once, because the constructor, the create factory and the static injector must agree with the field and with the controller's preViewItemSubObject declaration. The class comment warns that swapping two providers of the same generic type would still compile. So I should keep the argument order as it is: activity, editor, editable video, preview subject, template, crop-button subject, clip durations. Only the type of provider4 changes.

Other code has to follow. The controller's preViewItemSubObject field must be declared as PublishSubject<PreviewItemEvent>, and the picture list's parent dependency must expose that type. Anything that emits on or subscribes to this subject inside the picture list and its presenter probably builds or reads PreviewItem values and needs a look. The generated component that calls create also has to pass the new provider. Any remaining reference to the old preview type should be checked and removed if it is unused.

A test should build the crop edit component and inject both the picture list controller and the area crop controller. It should check that they hold the same subject instance. It should then emit a preview event from the picture list side and assert that the area crop subscriber receives it. It should also check that the remaining providers land in the right fields, since a swap there would not be caught by the compiler.